The utility class in the Utils package is spelled "Pereferences" instead of "Preferences". Every caller has to copy the typo, which makes the class harder to find and invites mistakes. It should be named Preferences, and all its users, including the Application class and the HotStar category list activity, should keep working as before.

Today `HotStarCategoryListActivity` imports `Utils.Pereferences` and calls `Pereferences.isNetworkAvailable()` in two places. The first is `FB_NativeBannerAd`, which checks the network before setting up the Facebook native banner. The second is `Google_NativeBannerAd`, which checks it before building the AdView. The `App` class calls `Pereferences.init(this)` in `onCreate`. The class keeps a static `Context`, and the Application sets it when the process starts.

I am renaming the class itself and moving the file to match. I am not adding an alias or a wrapper under the old name, because a second name would keep the typo alive. Because this is a plain Java rename, every reference has to change together or the build fails. In this activity that means the import and both calls. In `App` it means the import and the `init` call. Other callers of the old name probably exist elsewhere and still need a look. Nothing about behaviour changes. A compile of the whole project is the main check, and the two ad methods should still skip their work when there is no network.